PackageRemovedReceiverFactory and its sibling factories declare themselves against a local TypedProvider type. Their dependencies are typed as assorted provider types, one of which, ojg, has an unclear name. Other Dagger-generated code expects the standard Dagger factory and provider types. These factories should line up with Dagger's own contracts so they plug into the component graph consistently and read clearly.

Right now PackageRemovedReceiverFactory implements TypedProvider<PackageRemovedReceiver>. It holds an ojg<ActionFilter> named provider. Its get() calls newInstance(provider.get()), which builds a fresh receiver on every call, as the class comment says. The static create takes the same ojg type. The file already pulls in dagger.internal annotations, so the natural fix is to use dagger.internal.Factory for the class contract and dagger.internal.Provider for the field, the constructor parameter and create. I considered keeping ojg and only swapping the interface. That would leave a mismatch between the factory and what it consumes, and ojg's meaning is unclear anyway.

The same migration runs through the sibling factories: BatteryStateFactory, SetBasedFactory2, PageFactory, ViewModelFactory and others. Some of those still keep ValueProvider or InstanceProvider fields while create moves to Provider, so those field types probably need a look. Any callers that pass ojg instances into create need checking. A test should confirm that create wraps a Provider and that each get() still returns a new receiver.